The decoder in PacketCodec6 fills the player with the wrong field names for what the server actually sends. It treats the bytes as rating, strength, agility, intellect, height, weight and similar attributes, but the record is the same short hero layout used elsewhere. Cards and stat bars therefore show mislabelled or misplaced values. Map each wire field to the player property it really represents.

PacketCodec6 reads the short hero record in this order: an int id, a short string name, a float, two bytes, a byte for stamina, a byte, an int age, eight floats, an int team number, then a string array of avatar parts. The setter names attached to these reads (rating, strength, agility, intellect, height, weight, reach, jump, kick, pass, shoot, defend) do not match how the same layout is interpreted in BallHeroPacketCodec. There the float after the name is the raw stat, then come quality, star count, stamina and state bytes, the int age, and then bar scale, speed, power, tech, head, sprint, keep and catch floats. I am keeping the read order and types exactly as they are and only renaming the targets, so the same bytes land in setRawStat, setQuality, setStarCount, setStamina, setState, setAge, setBarScale and the seven stat setters. That way both decoders agree on one record shape.

The stream position must not move, which is why the read order stays identical. The player type still needs setStarCount. BallHero is gaining setStarCount and setAge, but I should check whatever type PacketCodec6's player actually is. A test should feed a known byte sequence and check that each field ends up in the right property, including that the team number and the avatar parts still parse after the eight floats.